Both the threaded bitmap provider and the frame bitmap cache carry the same code: a released flag plus a block that, after a decode finishes, recycles any frame stored after release. This logic belongs with the shared release behaviour, so it is written once and future providers get it consistently.

Right now ThreadedBitmapProvider and FrameBitmapCache each declare a private volatile released flag and set it in their release() before nulling the handler. Each handler also repeats the same block after decoding. If released is true, it removes the frame at that index from bitmaps under the bitmaps lock and recycles it if it is non-null. That covers a decode that was already running when release() called recycleAll. The duplication is the problem, since a fix to one copy could easily miss the other.

I'll move the flag into BitmapProvider and set it in BitmapProvider.release() before recycleAll. I'll add a protected final helper that takes the index and does the same check, remove and recycle. Both subclasses then drop their own flag and assignment and call the helper after decoding. One difference is timing. The flag is now set only when the subclass calls super.release(), which comes after the handler is nulled and the thread quit, not before as it is today. A decode that stores its frame just before super.release() should still be freed by recycleAll. Whether any store can land between recycleAll and the flag check still needs a careful look. A test should confirm that a decode finishing after release() leaves no entry in bitmaps and recycles its bitmap.